The tax file "unable" (invalidate) operation accepts any selected file. A file that is not yet in effect, or that already has an end date before 2199-12-31, gets rewritten anyway, for example by being given a new end date and set to status D. The list applies this rule, but the operation does not. The operation itself should refuse those files, leave them unchanged, and report one message per refused file, naming its number: "只有已生效且未维护失效日期的档案可以失效。" Files that qualify should still be invalidated as before.

Today TaxFileOp only acts in beginOperationTransaction and switches on the operation key, so "unable" goes ahead on whatever reaches it. The eligibility rule is checked on the list side: status "C", and bsled either empty or not before 2199-12-31. Anything that reaches the operation some other way, or any row mixed into a batch, is not checked by the operation at all. That is why a pending file or one that already has an end date can end up changed.

I'll register a validator in onAddValidators rather than filtering inside beginOperationTransaction. A validator refuses each entity on its own and puts the message on that row. The platform then drops only the refused rows, so the valid ones in the same batch still go through, and the user gets one message per file. Filtering silently inside the transaction would lose the feedback. The validator is added for every operation this plugin serves, so it must return early unless getOperateKey() is "unable". The date check has to treat a null bsled as eligible and fail only when the date is strictly before 2199-12-31. The message is the file number followed by a localized text through ResManager.

A test should select an open effective file, one with a 2026 end date, and one pending file, then invalidate them. It should check that only the first becomes D with the chosen date. The other two keep their status and bsled, and the messages read "TF2: …" and "TF3: …" in order. Audit's existing refusal in the same list test is worth checking alongside it.